After the download manager is torn down, calls that handle a download result can crash with a null pointer because the download callback is gone. A later use, or a new manager instance, should work again instead of hitting a half-destroyed singleton.

Right now the teardown path unregisters the app-change receiver, nulls mNm, and resets sIsInit to false. It leaves sInstanse pointing at the destroyed object, so getInstance-style callers probably keep getting an instance whose state is gone. The result-handling code then calls mDownloadCallback.queryDownloadingBeanById without checking anything, so a null callback crashes it. My fix has two parts. During teardown, I clear the static instance, but only if it is still this object, and I do that under the class lock so a newer instance is not wiped out. In the handler, I call init() when mDownloadCallback is null before using it.

Since init() can now be reached from the handler as well as from normal setup, I make it synchronized so two threads cannot both see sIsInit false and both initialize. One caveat is that sIsInit is static while init is synchronized on the instance, so it is only partly guarded. I should check that init() actually sets mDownloadCallback, because that is where the handler needs it. A test should destroy the manager, deliver a result, and confirm it neither crashes nor resets a replacement instance.